When a pattern is loaded but no pixel cells are supplied, the pattern screen state ends up with no cells, and its column and row counts always report the full board size. The grid should instead show the pattern's own colour cells, sized to the pattern's width and height, so a loaded pattern displays correctly without a separate pixel array.

Right now the PatternUiState constructor copies `pixels` straight into `cells`. `columnCount()` and `rowCount()` both return `boardSize`, on the assumption that the pixels cover the whole board. So if a pattern is present but `pixels` is null or empty, the grid has nothing to draw. Even when the cells come from the pattern, their dimensions are the pattern's and not the board's. My fix is to fill `cells` from the pattern whenever `pixels` is null or empty. Each byte of `pattern.cells` becomes an int colour code, masked with 0xFF so high codes don't go negative, and 0 still means an empty cell.

For the dimensions, I report `pattern.width` and `pattern.height` only when `cells.length` equals width times height. Otherwise I fall back to `boardSize`. I prefer this to adding a flag, because it keys off the actual data. One oddity is that a pixel array that happens to match the pattern's size is also treated as pattern-shaped, which seems harmless.

Tests should cover:
- null and empty pixels with a pattern present (cells come from the pattern, dimensions come from the pattern),
- non-empty pixels (the board size is kept),
- a byte value above 127 (it maps to a positive code),
- a null pattern with null pixels. In that last case `cells` stays null and the `cells.length` check is never reached.